Two behaviours of contribution alerts have no tests. First, the weekly cap on alerts must count only alerts from the current week. Alerts from the same calendar week a year earlier must not count against it, or a user could be blocked for no reason. Second, when a favourite line is being watched but the app lacks the location permission, the alert watch must not keep running. It should stop and try again about a minute later, without spinning and without giving up. Both outcomes should be guaranteed by tests so later changes cannot break them unnoticed.

The weekly limit is decided by `Alert.canSendMore`, which takes a list of `Alert` entries, each built from a null first argument, a number (21700 here, meaning unclear) and a date. A week check like this is easy to write as a week-of-year comparison that forgets the year. Then two alerts from a year ago land in "this week" and the method wrongly returns false. I still need to confirm how the comparison is written. Whatever it does, a test should pin down the intended result.

For that test I create two alerts. The first is dated one year and two days back. The second is one day earlier than the first. Both are old and almost certainly share a week number near today's, and together they would be enough to hit the cap if counted. The assertion is simply that `canSendMore` returns true. Building the dates from `Calendar.getInstance()` keeps the test valid whenever it runs. This is a pure model check, so it needs no service or stub server.

The second behaviour concerns `ContributionAlertService`. The favourite line has to be active at the moment the service runs, otherwise the service might stop for another reason and the test would prove nothing. So I add the subway line "14" and update it with every day enabled and a window of 0 to 1439 minutes, which covers the whole day. Under Robolectric the location permission is probably not granted by default, so that gives me the missing-permission case with no extra setup. I build the service and call `create()` and then `startCommand(0, 1)`.

The test should pin down two things. The service must stop itself, checked with `isStoppedBySelf`. The AlarmManager's next scheduled alarm must fire at least 60000 ms after the timestamp taken before the start, and less than 120000 ms after it. The window is wide enough to tolerate scheduling jitter but still rules out an immediate retry and a retry far in the future. The test needs the `AlarmManager`, `Context`, `Alert`, `Arrays` and `Calendar` imports.